The CUI screen-layout code has several rough edges. When the system-state area is placed in the menu bar, anything other than real menus left over from an earlier layout stays there, so repeated setup stacks duplicate glue and state widgets on the right. When no horizontal split pane exists, restoring or saving the layout fails because the code assumes the horizontal divider is always there. The screen configuration file streams are also never closed after reading or writing. Wanted: a clean menu bar on each setup, layout save and restore that work without a horizontal split, and streams that are always released.

Right now, when `mainComponents` has a `SYSTEM_STATE` entry, the code takes `mediator.getMenuBar().menuBar` and appends horizontal glue and then the system-state component. If this setup runs more than once, earlier glue and state widgets are still in the bar and the new ones pile up after them. I plan to walk `menuBar.getComponents()` first and remove every entry whose class name is not exactly `javax.swing.JMenu`, keeping only true menus. I compare the class name rather than using `instanceof JMenu`, because any custom component that subclasses JMenu, such as a state display built that way, also has to go. The catch is that real menus built from JMenu subclasses would be removed too, so I need to check how the menu bar is built. Iterating the array returned by `getComponents()` is fine even while removing, because the array is a copy.

The restore path calls `setDividerLocation` on `splitPaneVertical` only when it is non-null, but calls `splitPaneHorizontal.setDividerLocation` with no such check. The save path writes `cui.horizontalDivider.location` from `splitPaneHorizontal` the same way. Some layouts probably leave the horizontal pane null, so both paths can throw. I'll add a null guard in each. On save I skip the property entirely rather than writing a default the way the vertical one does. That means a stale value from the loaded properties may carry over, which is harmless.

Both `properties.load(new FileInputStream(...))` and `properties.store(new FileOutputStream(...))` never close their stream. This is Java 6–style code, so I'll use try/finally with `close()` rather than try-with-resources. The existing catch blocks still handle the exceptions, and `FileNotFoundException` still sets `setDefault`. A test should check three things: running the menu-bar setup twice leaves only one glue and one state component; saving and restoring work with a null horizontal split; and the config file can be deleted or overwritten right after a save.